Back-fat meters connect but never deliver readings. They have no ear-tag service, and notifications are only switched on after an ear-tag descriptor write that never happens. On devices that have both services, the notification chain also does not end after the back-fat descriptor is written. Separately, when scanning is requested again while an earlier scan's timeout is still pending, the scan is not restarted, even though callers may have just stopped it. Every supported device type should get its notifications enabled once, and each scan request should actually scan.

Today onServicesDiscovered looks up the ear-tag characteristic and tries to enable its notification. onDescriptorWrite then enables the back-fat notification, because GATT allows only one pending operation per connection. For a back-fat meter, getTagReadGattCharacteristic returns null, so no descriptor write completes and onDescriptorWrite never runs. The back-fat link is never reached. onDescriptorWrite also runs after every completed write, including the back-fat write itself, so it calls setNotificationForCharacteristic on the same characteristic again and can keep looping. On the scan side, startLeScan is called only when scanIndex is 0. If a caller cancels the scan and requests a new one while timeouts are still pending, nothing restarts it.

When the ear-tag characteristic is null, I'll call onDescriptorWrite directly with a null descriptor, so the chain starts at its second link. I prefer this to duplicating the back-fat setup in onServicesDiscovered, because the connected-list flag handling stays in one place. In onDescriptorWrite I return early when the descriptor belongs to the back-fat characteristic, and I guard for null so the direct call passes. After that direct call, the code still calls setNotificationForCharacteristic with the null characteristic. I need to confirm it returns false for null rather than throwing. For scanning, I'll call startLeScan on every request and keep scanIndex only for counting timeouts. That relies on callers cancelling first, so the other callers probably need to change too.

Tests should cover these cases. A back-fat-only device receives measurements. A dual-service device writes each descriptor exactly once. Two scan requests one second apart keep scanning and stop only when the last timeout fires.